The target-price formatter on the trade info screens asks for a Context, but its callers are the trade and order entry fragments. They have to fetch a Context first, which can be missing while a fragment is detached. The formatter should accept the calling screen itself.

Right now TradeInfoTargetHelper.format takes a Context, a price, the instrument, the account currency and a guaranteed flag. It never reads the Context, the currency or the flag. It rounds the price to instrument.getDisplayPrecisionScale() with ROUND_HALF_EVEN and returns toPlainString(), so a guaranteed stop looks the same. The ticket screens are being reworked so that AbstractTradeFragment extends BackPressedFragment and holds the fields and quote itself. Those screens are where format gets called, so taking a Fragment lets them pass `this`. They then skip a getContext() call that could return null.

I am changing only the first parameter to androidx Fragment and swapping the import. The body stays as it is. Every caller that passes a Context now has to pass its fragment instead. Any caller that is not a fragment still needs a look. A test should pin down the rounding to display precision, half-even ties, plain notation with no exponent, and identical output whether guaranteed is true or false.